The progress detail panel can throw exceptions. This happens when a worker logs a message that cannot be matched to any display slot. It also happens when the cancel button on a general task slot is clicked before that slot has been assigned a job. The cancel icons are also toggled from worker threads, not the UI thread, which can cause JavaFX threading errors. Logging and cancelling should never crash the panel, and every visual update should happen on the FX application thread.

Right now `workerLog` calls `resolveWorkerLabel(job)` and goes straight into comparisons and label updates. If no slot matches the job, the label is null, and the code downstream probably writes to it or dereferences it. I'll have the method return early when the label is null, because a message with no slot has nowhere to be shown. The same method sets the `cancelImage1`/`2`/`3` icons visible directly. `workerLog` is called from job threads, so those `setVisible` calls run off the FX thread. I'll wrap each one in `Platform.runLater`, which is the usual way to hand work to the FX thread. The rest of the method probably updates label text in a similar way, and I need to check that it does so safely too.

`cancelTask1` and `cancelTask2` read `otherTasks.get(0)` or `get(1)` and call `getLeft()` on the result without checking it. A slot that has never been filled holds a null pair, so clicking cancel throws. I'll guard only the reset of the pair. `broadcastOtherTaskCancel` should still run with whatever `getPossibleJobType` returns. That means I need to check that `getPossibleJobType` and the broadcast handle a null job type. Hiding the icon should also still happen. The cancel handlers run on the FX thread already, so they don't need `runLater`.

Tests should cover these cases. A log call for an unmatched job should return without an exception. Cancelling an empty slot should not throw and should leave the icon hidden. Logging from a background thread should make the correct cancel icon visible after the FX queue drains.